Backing up voicemails misbehaves at the edges. When no storage is available, the user is told so, but the backup still goes ahead and tries to write files. A backup of no voicemails never reports that it is finished and leaves the index unfinished. Without a result listener, the index is never closed at all. Every backup should end with a complete index, and a backup without storage should only be reported, writing nothing.

In backupVoiceMails, a missing storage card fires NO_SDCARD and then carries on, so it still gets the backup directory and copies files. Stopping right after reporting fixes that. Closing the index happens only inside fireResultListener, when total equals failed plus succeeded. But that code sits inside the listener check, so a backup run without a listener never ends the JSON array or closes mMetaWriter. An empty id list never calls fireResultListener at all, so neither DONE nor the closing happens.

I am moving the completion check out of the listener guard and guarding it on mMetaWriter being non-null instead. That covers the NO_SDCARD call, which probably happens before the writer exists. DONE is still sent only when a listener is set. For an empty list I fire UPDATE after the loop. With 0 equal to 0, that runs the shared completion path, and I avoid a second way of closing the index. On an IOException I also close the writer so it is not left open. Tests should check three things. An empty backup yields DONE and a meta file reading exactly "[]", with and without a listener. A run without storage reports only NO_SDCARD. And it writes no backup file.